In GroupsDao, getGroupName never closes the cursor it opens, so every call leaks one. The method just before it closes its cursor in a finally block without checking for null, so it can fail when the query never ran. Both methods should always release their cursors cleanly.

The method ending around line 122 already closes its cursor in a finally block, but it calls query.close() unconditionally. If openReadableDatabase or query throws a DaoException before the variable is assigned, query is probably still null there, and the finally block throws a NullPointerException instead of returning null. In getGroupName the cursor is declared inside the try and never closed. That includes the early return of the name from inside the moveToNext branch. Repeated lookups probably exhaust cursor resources.

I'll follow the existing pattern instead of restructuring. I'll hoist the Cursor declaration above the try as null, assign it inside, and close it in a finally guarded by a null check. I'll add the same guard to the other method. A finally block also covers the early return, so I don't need to close before returning. A test should check that getGroupName returns the stored name and null for an unknown groupId, and that a DaoException path returns null without a NullPointerException.